Both urgent-help screens, the settings members list and the main screen's bottom choices, build their dialogs the same way. Each inflates a layout, binds the view model to its viewModel variable, wraps the root in a Dialog and shows it. Each also depends on its own generated binding class. This duplication should go away, so that any urgent-help screen can show a bound dialog from just a layout and a view model.

Today UrgentHelpSettingActivity.showMembers and UrgentHelpMainActivity.showChoices each call DataBindingUtil.inflate with their own binding type, DialogMembersBinding or BottomDialogBinding. Each then sets BR.viewModel, creates a Dialog on the activity, sets the root as content view and calls show. The typed binding classes add nothing here, because only setVariable is used. So I want one static dialog(Context, layoutId, viewModel) on UrgentHelpBinding, next to the existing rows helper. It inflates into a plain ViewDataBinding, binds viewModel, and shows and returns the Dialog so callers can keep a reference to dismiss it. Since it works from the Context, it uses LayoutInflater.from(context) and not the activity's getLayoutInflater.

Returning the Dialog matters for the main screen, which still has to set Gravity.BOTTOM on the window. It will now do that after show, so I need to check that the window still moves to the bottom once it is showing. The two activities drop their binding imports and call the helper. A test should pin down that the returned dialog is showing and that the layout's viewModel variable is the object that was passed in.